Right now, every app start copies the custom codec library from the SD card into the app's files directory, even when the custom codec is turned off. The copy should happen only when the user turns the custom codec on. That way a plain start does no SD card work, and a start loads the copy already made.

At present, the static initialization path in DiceLoadLibrary calls createCustomPath(context) right after reading the package name. It does this before getUseCustomLibrary and System.loadLibrary("dice_loadlibrary"). So every launch opens the SD card file and copies it into the files directory through FileInputStream and FileOutputStream. That happens whether or not the custom codec is enabled, which is wasted work. It can also swap the library under a running setup if the SD card file has changed.

The natural trigger is reloadLibrary(context, useCustomLibrary), which users reach when they toggle the setting. After setUseCustomLibrary, I copy only when useCustomLibrary is true, and then MediaPlayer, SoftwarePlayer and MediaMetadataRetriever reload. Turning the codec off leaves the old copy in place but does not read it. One edge case: if the user enabled the codec before this change, no copy exists until they toggle it again, so the loader's handling of a missing file still needs a look. I'm also updating the comment on createCustomPath to say when it runs. A test should check that a start does no copying, and that reloadLibrary(true) copies before the players reload.